The create/edit alert presenter no longer lines up with the view contract that the alert form fragment implements. It still calls view methods for toggling fields, notifying list and quote changes, showing quotes, setting the priority icon, setting up toolbars and closing, and the contract does not declare them, so the presenter cannot be built against the form. The presenter should drive the form only through what the contract offers, with the same behaviour at each point: loading state, list and header refreshes, error display, button state and dismissal. Without this the create and edit alert dialog cannot ship.

Right now `CreateAlertPresenter` talks to its view through calls that the view contract no longer declares. These are `setFieldsEnabled`, `notifyFieldsChanged`, `refreshFieldValues`, `showAlertQuotes`, `hideAlertQuotes`, `setPriorityIcon`, `notifyQuoteInfoChanged`, `showValidationError`, `setupToolbar`, `setupEditToolbar` and `close`. The contract that `CreateAlertFragment` implements exposes `setButtonBackground`, `showErrors`, `showLoading`, `openLookup`, `scrollListToTop`, `refreshList`, `showButtons`, `hideButtons`, `refreshHeaders`, `resetButtons` and `closeDialog`. So the cause is a naming and shape mismatch between the presenter and its view, not a logic error inside the presenter.

I could restore the old methods on the contract, or add them as extra methods beside the new ones. That would push a second vocabulary onto the fragment, and the fragment is being reworked around the new contract anyway. Keeping one contract and changing only the call sites in the presenter is the smaller and more honest fix. Presenter state handling, the item lists, the quote field updates and the service calls all stay as they are. Only the view calls change.

Most mappings are one-to-one. `close` becomes `closeDialog` in `close()` and after the create and modify service calls. `notifyQuoteInfoChanged` becomes `refreshHeaders`. The priority icon resource from `getAlertIconRes` now goes to `setButtonBackground`. A non-empty quote list goes to `showErrors(list)` and an empty one to `resetButtons()`. The create/edit mode branch calls `showButtons` where it used to call `setupToolbar`, and `hideButtons` where it used to call `setupEditToolbar`. The validation-failed callback becomes `scrollListToTop`, so the form scrolls back up on failure instead of calling a dedicated error hook.

Two places need care. First, `setFieldsEnabled(!suspended)` becomes `showLoading(suspended)`, so the boolean is no longer negated. Passing `!this.suspended` by habit would show the loader exactly when the form is idle. Second, `notifyFieldsChanged` and `refreshFieldValues` both collapse into `refreshList`. That covers the enabled-fields change, field value changes, type changes and the initial item setup. The list therefore gets a full refresh where it used to get a value-only one. That is probably acceptable for a form this size, but the refresh should be checked for focus or scroll jumps while the user is typing.

The fragment has to match. It now extends `BaseMvpSupportFragment`, and its primary button handler should call `createAlert` rather than `removeAlert`. Its other button handlers and the scroll helper it uses in the list callbacks also still need a look, so that the buttons the presenter shows and hides do what their labels say. `openLookup` is on the contract, but the presenter's lookup path is not in these hunks, and I still need to confirm the order-click or symbol-lookup flow calls it.

A test should use a mock view. It should check that suspending calls `showLoading(true)` and resuming calls `showLoading(false)`. It should check that a non-empty quote list reaches `showErrors` with the same list, and that an empty one calls `resetButtons` and never `showErrors`. Create and modify should each end with exactly one `closeDialog` after the service call. A priority change should pass the icon resource from `getAlertIconRes` to `setButtonBackground`. The two mode branches should call `showButtons` and `hideButtons` respectively. Finally, when the view is detached and `getView()` returns null, none of these paths should throw.